The component builder lets callers hand in their own ApiModule, but nothing should ever replace it: the app always uses a default ApiModule. Keeping that option open invites inconsistent wiring. The builder should always use a fresh default ApiModule and offer only the application setter.

Right now DaggerAppComponent.Builder keeps a mutable apiModule field. The public apiModule(ApiModule) setter fills it and throws NullPointerException with the text "apiModule" on null. In build(), if the field is still null, it gets a new ApiModule. So the default is already what callers get unless they override it. I want to remove the override entirely. I'll make the field final and set it to new ApiModule() where it is declared, delete the setter, and drop the null fallback in build(), which can no longer happen. The application check stays as it is: build() still throws IllegalStateException("application must be set").

The risk is callers that still call apiModule(...), such as tests that pass a fake module. They will stop compiling, so I need to search the project for them. Since no other file changes, I expect there are none, but that still needs a look. A test should check that build() with only application set still succeeds. It should also check that build() without application still throws the same IllegalStateException.